The intro screen's code has bare magic numbers in two places. One is the HTTP success check in the XML download callback, which compares against a literal 200. The other is the start-view switch, which maps stored preference values 0 through 4 to the menu, pan talk, symbol, TTS and story screens. Readers have to guess what each number means, and the values can drift from the rest of the app. Replace these with named values. Behaviour must stay exactly the same.

Right now `moveToStartActivity` reads `P_KEY_STARTVIEW` with a default of 0. It then switches on the literals 0 to 4 to choose `MainMenuActivity`, `PanTalkActivity`, `SymbolTalkActivity`, `TTSTalkActivity` or `StoryActivity`, and any other value goes to the default branch. The download callback treats any `status.getCode()` other than 200 as failure and shows an `OkCancelDialog`. Nothing is broken here. The trouble is readability and keeping things consistent. The same start-view numbers are probably written by a settings screen elsewhere, so a shared name keeps the reader and the writer tied together.

For the HTTP code I use the JDK's `HttpURLConnection.HTTP_OK` rather than defining my own constant. It is standard, and the mail screen does the same. For the start views I use constants in `Constant` (`AAC_STARTVIEW_MAIN`, `_PAN`, `_SYMBOL`, `_TTS`, `_STORY`). They must be compile-time `static final int` values so they can serve as case labels. They must equal 0 to 4 in that order, or saved preferences would open the wrong screen. The preference default changes to `AAC_STARTVIEW_MAIN`, which also keeps the value 0. I still need to check whether the settings code that writes `P_KEY_STARTVIEW` should switch to the same constants. A test should pin down that each stored value from 0 to 4 still routes to the same activity, that a missing preference lands on the main menu, and that a non-200 status still brings up the dialog.